On the bus line result screen, tapping a station shows realtime bus info on two lines. The second line is wrong when the answers change between queries. After one query returns two vehicles, a later query that returns only one vehicle still shows the old second line with stale text. A second vehicle should show the second line, and anything less should hide it, no matter what was shown before.

In BusLineResultActivity, when the realtime JSON has a non-empty "result", the code calls showRealtime() and then loops over the array. The only visibility handling for mRealText2 hides it when result.length() is less than 1. That never happens inside a branch that already required a non-empty result. So with one vehicle the second line keeps whatever visibility and text an earlier query left behind. The existing comment even admits this. Whether anything sets it back to VISIBLE for two results probably depends on showRealtime(), which still needs a look. I set the visibility every time from the count instead: GONE below two, VISIBLE at two or more. That makes the state depend only on the current answer. The loop that fills the text can stay as it is.

The test in BusTest has to follow a sequence, because the bug only shows across repeated taps. It serves three answers to bus/realtime.json and taps station row 2 after each. The first answer is a "message" of 暂无车辆 and should leave the second line GONE. The second answer has two entries (2 and 5 stations) and should make it VISIBLE. The third has one entry (3 stations) and should make it GONE again. The test checks the first line's text each time. At the end it checks that the second line still holds the 5-station text, so the test only pins visibility, not clearing. I also import TextView so the existing cast reads cleanly.